Residents can already delete a visitor QR code for a door, but there is no way to invite a visitor from the app. They should be able to enter a visitor's name and phone, pick how long the code is valid, and get a QR code for that door. Today a resident who wants to let someone in has no way to do it themselves.

The constants class has endpoints under /lock for unlocking, fetching the access token, deleting a QR code (DELETE_VISITOR at /lock/delQrcode) and setting the one-key default. There is none for creating a visitor code, so an invite screen has nothing to post to. I'm adding ADD_VISITOR at /lock/addQrcode beside DELETE_VISITOR, so the pair reads together. I'm not passing the URL in from the screen, because every other call here goes through BASE_URL constants.

The new invite activity posts the gate id and type it was started with, the name, the phone and the chosen validity in hours. That field naming still needs checking against the server. After a successful post it probably publishes a VisitorChangedEvent so the visitor list refreshes. A test should post through the invite screen against the test server and assert that a code is created for the right door. It should also check that an empty name or an invalid phone never reaches the endpoint.